The chapter-loading callbacks in ReaderPagerFragment compare Build.VERSION.SDK_INT against a bare 17 before calling isDestroyed. The number says nothing about which Android release it means. The comparisons should name the release, so the API-level gating is clear to readers and to lint.

In the response and failure callbacks, the fragment fetches the activity and dismisses the progress dialog only if the activity is still alive. On SDK 17 and up it checks isDestroyed. Below that it falls back to isFinishing, as the existing comment explains, because isDestroyed needs API 17. The guard is written as SDK_INT >= 17. That works, but anyone reading it has to remember what 17 means. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the behaviour stays identical on every device. I'm not reworking the guard into a helper because both callbacks use the same shape, and keeping the edit a one-token swap limits risk.

The same cleanup goes along with the activity's storage-permission check, where -1 becomes PackageManager.PERMISSION_DENIED. Any other numeric SDK comparisons in this fragment probably deserve the same treatment and still need a look. No behaviour changes, so no new test is needed. The existing paths should keep dismissing the dialog on both sides of API 17.